The day-photo adapter for the ski field screen is hard to read and maintain. It calls its context and its attach hook by single-letter names, and it converts dp to pixels through a helper whose name says nothing. The neighbouring adapters in the share module are moving to the shared base adapter's readable members and the navigation library's readable utilities. This adapter should follow, so it keeps building against them. The tile sizing, margins, rounded images, the 30-photo selection limit and the corner radius must all behave exactly as they do now.

The adapter binds each photo tile. On the first bind it caches `itemWidth` at one third of the screen width. It then sizes the frame at three quarters of that width, sets a 20 dp left margin, and loads a rounded image using `cornerRadius`. The checkbox refuses selection once `PhotoSelectionManager` reports a count of 30 or more. Throughout the bind, the context comes from a field called `y`. The attach override is named `w`, and the radius is computed by `a_2.a` from `com.ashokvarma.bottomnavigation.c`. None of these names say what they are, and the sibling adapters are switching to `mContext`, `onCreateViewHolder`, `getData` and `Utils` from the library's `utils` package. Once the base adapter and library expose those names, this class has to use them too, or it will likely stop compiling.

I am renaming, not changing behaviour. Every `y` becomes `mContext`. The attach hook becomes RecyclerView's own `onAttachedToRecyclerView`, with the matching super call, and the radius comes from `Utils.dp2px` with the same 4 dp argument. Keeping `@Override` on the hook matters: if I pick the wrong name, the compiler fails rather than leaving a silent, never-called method. I should also check that `Utils.dp2px` returns what `a_2.a` did for the same inputs, since that is an assumption and not yet verified.

The existing quirks stay as they are. Rows bound before the adapter is attached still see a zero `cornerRadius`. `itemWidth` is still cached once and never recomputed on rotation. The listener in the checkbox branch is still called without a null check, unlike the sibling day adapter. I am not touching any of these here; they are separate concerns.

Beyond this file, the other adapters in the module need the same renames, and the import must point at the new utility class. A test should pin down the following: after binding, the frame is one third of the screen width wide and three quarters of that tall, with a 20 dp left margin. After attaching, the corner radius equals 4 dp in pixels. With 30 photos already selected, a tap leaves the box unchecked and shows the max-selection toast.